The NetTranV201201 vendor code checks the HTTP result against the bare number 200. The same literal appears throughout the HTTPS helper. We want the success check expressed through the standard HTTP-status names from the HTTP client library, so the intent is obvious and all the call sites agree. Behaviour must stay the same.

In NetTranV201201, after https.doPost(strUrl, augs, "GBK") returns, the code compares https.getHttpStatus() with the literal 200. If they differ, it sets LastErrMsg to the GET_RESULT_ERROR text and returns false. The helper's doGet and doPost also compare method.getStatusCode() with 200 before reading the body. I am replacing all of these literals with HttpStatus.SC_OK from org.apache.commons.httpclient, which the helper already depends on, so every success check reads the same way. That means this class also needs the HttpStatus import.

SC_OK is the constant 200, so the comparison does not change. Any non-200 status, including other 2xx codes, still counts as a failure. The error message and the return path are not touched. While I am in the helper, I am inlining the redundant url, resultUrl and responseText locals. A test should check two things: a 200 response lets processing continue, and any other status sets LastErrMsg and returns false.